The Robolectric "from the start" test classes describe themselves with job numbers, for example "Jobs 7, 8 and 9" in the class comment and "(job 7)" in single test comments. Those numbers point to a numbering that a reader of the code cannot look up, so they tell nothing and will drift out of date. The comments should describe only the user journey each test covers. The tests themselves must not change.

Right now the class Javadoc of FeedFromStartTest opens with "Jobs 7, 8 and 9 from the start". Three of its test comments tag themselves "(job 7)": aFeedOfOnlyWhoToFollowIsAskedForOnce, anEmptyFeedEndsWithNoPlaceholders and pullingTheFeedRefreshesItAndPlainPostsShowNoFollowVoteOrPoll. The other start tests follow the same pattern. Their class comments open with "Jobs 10 and 11", "Jobs 13 and 45" or "Job 12". PushAndLinksFromStartTest has a poll deep-link test marked "(job 9)". Nothing in the code defines these numbers. The rest of each comment already says what the test does in plain words: the feed and its next page, the composer, media, notifications, search. So the numbers add nothing.

I will drop the job references and keep every other word. Each class comment will begin "From the start" and the test comments will just lose the parenthetical. I could replace the numbers with names, but the sentences already name the journey, so that would only repeat them. Keeping the numbers and documenting them somewhere would tie test comments to an outside list that nobody maintains here.

The job numbers are spread across several test files, so each one needs the same edit. Afterwards I will search the project for "job " and "Jobs " to catch any I missed. This touches only comments. No assertions, setup or method names change, so no new test is needed. Running the existing suite once is enough to confirm the edit broke nothing, for example a closed comment left open.